In the character counter's text watcher, the local variable that holds the raw character count is named `remaining`, although the value shown to the user as remaining is 100 minus it. The name misleads readers. It should describe what it holds, with behaviour unchanged.

Right now `onTextChanged` stores `AppConfig.countCharacters(s)` in a local named `remaining`. It then displays `100 - remaining` and switches the colour to `colorAccent` when `remaining > 100`, otherwise to `colorPrimary`. The comment already explains that the displayed number is the remaining allowance. So the variable is really the character count, and calling it `remaining` invites someone to misread the threshold check or "fix" the subtraction. I'm renaming it to `characters`. I'm not restructuring it into a computed remaining value with the comparison flipped, because a pure rename keeps the exact arithmetic and the strict `> 100` boundary obviously intact.

The same naming cleanup is happening elsewhere, for example `linkField` becomes `textField` and `imageView` becomes `fontView` in the text dialog, so this fits that sweep. Nothing outside this method refers to the local. A test, if wanted, should pin the behaviour: a count of 30 shows 70, 105 shows -5, exactly 100 stays primary, and 101 turns accent.